In WorldStats, the collected diamond and coin counts are stored in fields named xpGained and energyLeft. Those names describe neither value, and energyLeft is easy to confuse with the separate energy field. I want the internal fields to say what they hold, so the class is readable and safe to maintain. Public getters, setters and behaviour must stay exactly as they are.

Right now getDiamonds, setDiamonds and addDiamonds read and write xpGained. getCoins, setCoins and addCoins use energyLeft. getTotalGained returns energyLeft+xpGained, and both add methods also increase treasures. The public API already talks about diamonds and coins, so only the private storage carries the misleading names. energyLeft looks like leftover energy and sits right next to the real energy double, which invites mistakes. The cure is to rename the two private fields to diamonds and coins. That means the declarations, the zeroing in the initialisation block, and every accessor. Each rename has to be done consistently or the compiler will catch it. I'm not adding wrapper methods or compatibility aliases, because both fields are private.

The other files in the project don't change, but anything that reaches these fields by name instead of through the accessors would break. Reflection or serialization keyed on field names is the likely case, so that still needs a look. Behaviour should be identical. A test should check that addDiamonds and addCoins each update their own counter and treasures. It should also check that getTotalGained returns the sum of both, and that the setters leave treasures alone.